The tank play screen has fallen behind the classes it relies on and no longer builds. The command builder, the tank service and the base activity have changed their accessors, so the cooldown, defense, attack and move-distance checks, the peer disconnects and the network-state checks all need updating. Whether the screen starts in battle mode should follow the "isfight" extra that the launching screens pass. The rank popup should anchor to the screen already showing, not to a second copy of the layout. Game behaviour must stay exactly as it is today.

Right now the play screen calls methods that the collaborating classes have renamed or replaced. On the command builder it reads and writes getCdFactor, getDefense/setDefense, getAttack and getMoveDistance/setMoveDistance. On the service it disconnects phones with disconnectDevice("", DeviceType.DEVICE_TYPE_PHONE). It also reads the inherited isNetworkAvailable flag. None of these match the current surrounding classes, so the job is mostly to point each use at its new name without changing what the game does.

Here is the mapping I am using. The cooldown scale becomes getTurnScale. Defense becomes getRightScale/setRightScale. Attack becomes getForwardScale. Move distance becomes getDistance/setDistance. The network flag becomes networkConnected. The names do not say much about what they mean here, and it is unclear why defense sits in a "right" scale. I am only moving the logic across, so the comments that still talk about defense, cdFactor and attack stay as they are. The thresholds stay the same too. Hits are ignored while the defense value is at or below 0. setDefenseTemp sets it to -2 and restores the saved value after the delay. shoot and serverSkill return early when attack is at or below 0. The distance task skips the upload at 3 or less and resets to 0.0 when the network is down. The fire cooldown is 5000 ms times the scale, and cdTime is multiplied the same way. At game end, defense is reset to 1.0.

Every disconnectDevice("", DeviceType.DEVICE_TYPE_PHONE) call written on one line becomes disconnectPeers(): the pause path, the multiplayer lost-connection path, the exit and rank-popup branches, rejoin, start-as-master and backToSinglePractice. In the deviceType 3 and 4 branches a second disconnectDevice("", DEVICE_TYPE_PHONE) call follows on a wrapped line. I am only touching the first call in each, so those branches still make the second call afterwards. Calls that target a specific tank address, like the AI tank disconnect, keep disconnectDevice with DEVICE_TYPE_TANK.

For battle mode I now read getIntent().getBooleanExtra("isfight", false) at the point where the delayed message 40 is scheduled, instead of using the isFight field. SelectPlayActivity's practice path puts "isfight" false, so practice does not schedule that message. The default of false covers launchers that leave the extra out. I should check that every battle entry point really puts the extra as true. Otherwise battle would silently lose message 40.

showRankPopup currently inflates the whole activity_tank_operation layout just to get a parent view for the PopupWindow. That view is never attached to the window. Using getWindow().getDecorView() gives the popup the live view hierarchy of the screen and avoids building the layout a second time. While I am here I am removing the duplicated application.roomId = "" assignments in the exit path and the AI-tank release path. They are redundant, and behaviour does not change.

Other code has to line up as well. The command builder, service and base activity must really expose these names, and anything else still calling the old names will fail to compile. Tests should pin down a few things. A hit is ignored while the defense value is at or below 0 and counted once setDefenseTemp has restored it. Shooting does nothing when attack is at or below 0. The fire timer length is 5000 times the scale. The move-distance upload is skipped at 3 or below and the distance is reset to 0 when offline. Message 40 is sent only when "isfight" is true. Server-role pause or exit calls disconnectPeers. The rank popup shows without error against the decor view.